The income fragments carry redundant boxing and casting that clutters the code and triggers compiler and lint warnings. In the integral income screen, the width calculation for the practical-versus-loss bars wraps an already-boxed Double with the deprecated Double constructor. The line chart code casts chart1.getData() to LineData at every use, even though the chart already returns that type. I want these redundancies gone so the code reads plainly and builds without deprecation noise. Bar widths and chart updates must behave exactly as before.

In IntegralIncomeFragment the two width branches compute v2 as a boxed Double (600.0 / v1), then assign widthValue = new Double(v2) and call intValue() on it. That allocation adds nothing, because v2 already holds the value, and the Double(double) constructor is deprecated. Assigning v2 straight to widthValue gives the same number, so width, the 600 layout width and the comparison against 120 all behave the same. In the two chart-filling methods, chart1.getData() is cast to LineData before getDataSetCount(), getDataSetByIndex(0) and notifyDataChanged(). A LineChart's getData() is probably already typed as LineData, which would make those casts no-ops. I keep the (LineDataSet) cast on getDataSetByIndex(0), because that method probably returns the interface type and setValues needs the concrete set.

I choose to remove the redundancy rather than rewrite the width logic in primitives. The goal is warning cleanup with no change in behaviour, and widthValue is declared elsewhere, so I leave its type alone. The other fragments need the same treatment. In TransactionVolumeFragment, Double.valueOf wraps Double.parseDouble for no reason. In CashIncomeFragment, Double.valueOf(date1) appears inside a division. In that file I must confirm that date1 and date2 are doubles, so that date1 / date2 stays a floating-point division and does not become an integer one. The new Double(v) there could go too, but leaving it changes nothing.

A test should pin the width results for known practical and loss values, including the case where width falls below 120. It should also check that updating an existing chart's data set still replaces its values and redraws.